Progress polling for a set-as-wallpaper download never ends if the download fails or is removed from the system's download list. It only ends when the bytes downloaded reach the total size. Polling should also stop on failure or removal, so the thread does not keep running.

Right now DownloadProgressThread sleeps 200 ms per pass and queries DownloadManager each time. It stops itself only when bytesSoFar equals totalSize and totalSize is positive. To stop, it clears progressBar and interrupts itself, so the next sleep throws and the catch ends the thread. A download with status STATUS_FAILED never reaches its total size, so the thread polls forever. The same happens when the download is removed. The query then gives no row, and the loop goes round again with nothing to stop it.

I'll reuse the self-interrupt exit rather than add a new exit path. Failure joins the completion condition by reading the "status" column from the same cursor. An empty cursor, meaning the download was removed, gets an else branch that also interrupts. The cursor is still closed on every pass. A test should pin that the polling thread dies after the request is set to failed. It should also pin that it dies after the download is removed, and that no progress dialog is left afterwards.